The discovery screen crashes if the system-config request returns an empty list, because it always loads the first entry's image into the banner. An empty list should leave the banner alone. The four micro-class slots also stay hidden after a reload that returns more items, so they should always match the latest data.

Right now `onSuccess` for the config request calls `data.get(0)` with no check, so an empty list throws instead of just skipping the banner image. A guard on `data.isEmpty()` fixes that; when the list is empty the banner keeps whatever it already shows. The micro-class handler switches on `data.size()` and only ever disables slots and sets them `INVISIBLE`. Nothing turns a slot back on. If one fetch returns one item, `zkMicroClassPos1Tv` to `zkMicroClassPos3Tv` are hidden, and a later fetch with four items leaves them hidden. A list longer than four matches no case at all, so it inherits whatever state the slots were left in.

I could add re-enabling branches to every case, but resetting all four slots to enabled and `VISIBLE` before the switch is simpler. It also covers the longer-than-four path without a new case. `FindMainActivity` has the same two patterns and should get the same fix. A test should pin down two things: an empty config list does not crash, and a short micro-class result followed by a full one leaves every slot visible and enabled.